Callbacks and actions across the app return the unit value through the unclear name `l8.k_2.a`, which tells a reader nothing. They should return Kotlin's standard `Unit.INSTANCE` instead. That way the code reads plainly and matches what Kotlin callers expect from a function that returns nothing.

In NavigateAction, `invoke` switches on the variant. Both branches call `android.support.v4.media.session.b_2.h(this.fragment).l(this.navId, this.args, null)` and then return `l8.k_2.a`. That value plays the role of Kotlin's unit, but its name is unclear, and the same pattern shows up in many other lambdas and coroutine bodies. I add an import of `kotlin.Unit` and return `Unit.INSTANCE` in both branches. The navigation call itself stays exactly as it is.

I am not introducing a local alias or a helper constant. The standard singleton is what Kotlin interop expects, and it needs no wrapper. This only holds if `k_2.a` really is equivalent to unit. If any caller compares the result by identity against `k_2.a`, it would break, so I still need to search for remaining uses of `l8.k_2` across the project. The same replacement applies to the other callbacks, suspend lambdas and comments that mention `k_2.a`. A test should check that both variants trigger navigation and return `Unit.INSTANCE`.